The import-XML screen offers a Test or Deploy data source, but the choice does nothing. Import should read the test catalogue when Test is selected and the real catalogue when Deploy is selected, both from the app's SD-card directory. Otherwise users cannot tell which modules they are loading.

In importXMLActivity's click handler, I look up radioButtonTest and radioButtonDeploy and then go straight to ContextHelpers.CheckForDataExistence(flXml, true, _context). Nothing ties flXml to the selected radio button, so the source the user picks never decides which file gets checked and parsed. I plan to set flXml from the checked button right before that check. Test maps to "catalogue_test.xml" and Deploy maps to "catalogue.xml", both under FileManipulator.getSDcardMelnerixDirLocation(). That way the path follows the same directory helper the rest of the IO module uses, and I avoid hard-coding a path.

If neither button is checked, flXml keeps whatever value it had before. I still need to check where it gets that value. GeneralObjectsData now returns ParseXML's real result, so a missing or malformed file should surface as a failure and not as a silent success. A test should select each radio button and confirm that the matching catalogue file gets imported.